The fourth parameter of LS_general is named inconsistently across the layout classes: here it is _screenspecs, elsewhere parent, parts, nameMap, firstTime and others. The names suggest meanings the map may not have. One consistent, neutral name would make these classes easier to read and compare.

In LS_actoperaciofillfree, LS_general takes a Map called _screenspecs as its fourth argument. That name implies the map holds screen specifications, and I can't confirm that: the code shown never reads it. The actual screen data arrives through _width, _height and _scale, and the views map provides the lookups. The sibling layout classes use various invented names for the same slot, so a reader can't tell whether they differ in purpose. I'll rename it to _props. That keeps this file's leading-underscore style, matching _lv. Most other classes get props, and LS_actpuzmultifree gets _props.

I'm renaming only the parameter. Its type and position stay the same, so callers that pass arguments by position should be unaffected. The body still needs a check for any remaining use of _screenspecs, and the remaining layout classes need the same rename. No behaviour changes, so a compile plus one layout pass is enough to verify it.